On the recipe detail screen, tapping the yield opens a list of serving sizes. Nothing guards what happens when the user picks a different size from that list. The risotto variant for that yield should load and the new serving count should show on screen. The chosen yield should also become the value the recipe searches sort by. A regression test should cover this, because a broken yield picker silently shows the wrong quantities and keeps searches on the old serving size.

The existing screen tests open the risotto with openRisotto() and check the rendered texts: the step counter, the step text and the ingredient lines. None of them exercises the yield picker. Tapping tv_recipe_detail_yield_quantity probably opens an AlertDialog listing yields. Choosing one should load that variant and store the yield somewhere the search layer reads. Whether the search layer actually reads that stored yield still needs a look in the activity and in RecipesSearchApi.

I want a test that drives the real UI path. It clicks the yield view, grabs the latest dialog through ShadowDialog, and finds the entry whose text starts with "6 " instead of assuming a fixed position. The list order may depend on which variants the stubbed recipe() data exposes, so hardcoding an index would be brittle. Clicking the item via performItemClick goes through the same listener a user tap hits. The variant loads asynchronously, so the test uses the existing await helper until "6 persons" appears in the decor view texts.

For persistence, I assert on what searches will send. I take RecipesSearchApi.getInstance().getSearchBody(SearchBodyType.RECIPES) and check that the sort params' boostvalue is "6.0". That pins the serving count as a float-formatted string, which is probably how the search body serializes it. The test only needs two new imports, AlertDialog and RecipesSearchApi. No production code has to change, assuming the picker already behaves this way.